Saving records can fail or leave things inconsistent. When the record file's parent directory doesn't exist yet, creating the file throws and nothing is saved. When a write to the record-name list fails, the name is still treated as saved in memory, so later checks believe it exists. Writers that fail mid-write can also stay open. Records should be saved reliably, and in-memory state should match the files.

Three problems show up in this class. First, in the path that creates the file when it is missing, the code calls createNewFile on ff straight away. That throws an IOException if the parent directories are not there, so the file never appears. Calling mkdirs on ff's parent first fixes this. mkdirs simply returns false when the directories already exist, so it is harmless in that case. Second, both places that append through a FileWriter open it outside any guarantee of closing. They call close only after a successful write, so if write throws, the handle leaks. Third, when adding a record name, recordNameListStrings.add runs after the try/catch, even when the write failed. checkRecordName then reports the name as present even though it never reached recordlistfilepathString.

I'll switch both writers to try-with-resources instead of adding a finally block with null checks, because it is shorter and closes the writer on every path. I'll also move the in-memory add inside the try, after the write, so it only happens when the write succeeds. The method still returns true either way, and I'm leaving that alone for now. Tests should cover three cases: saving a record into a directory that doesn't exist yet creates the file; a failed write does not leave the name in the list; and a successful add followed by checkRecordName in the same process finds the name.